The composable lambdas in the payment web view screen, and in the other screens that follow the same pattern, route their composition tracing through a project-local tracer object rather than the Compose runtime's own tracing. Those trace events should go to the runtime's standard tracing so they appear alongside Compose's own events in profiling tools. The screens should compose and skip exactly as they do today.

Each generated-style lambda body, such as the two in `ComposableSingletons$PaymentWebViewActivityKt`, first checks whether the group can be skipped. If it cannot, it checks `ComposeTracer.isTraceInProgress()`, calls `ComposeTracer.traceEventStart` with a key, the dirty or key bits, -1 and a source-location string, then emits its content, then calls `ComposeTracer.traceEventEnd` under the same guard. That wrapper lives in the project's own `unnamed` package, so these events are probably not visible to the real runtime tracer. I want the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` instead. I'll import them explicitly and drop the `ComposeTracer` import. I won't keep the wrapper and merely redirect it, because the wildcard `unnamed.*` import stays, and the explicit imports take precedence over any same-named members there, so they resolve without ambiguity.

The start and end pairs must stay balanced inside each non-skipped branch, and the ids and info strings must not change. The skip paths still emit no events. The same swap is needed in HomeMarketCards, SupportMessageBubbles, JackpotJodiBidRows, MessageBubbleOptionButtons, MessageBubbleOptionText and the Passbook singletons, plus any remaining `ComposeTracer` users found by searching. Once nothing references the tracer, it may be removable. A test should confirm that with tracing off no trace calls occur, and that with tracing on every start has a matching end for both skipped and executed compositions.